The generated protobuf-lite message classes, including GetCodePaymentStatusRequest, carry casts that do nothing: a Builder cast on createBuilder results and an Object[] cast on an argument that is already Object[]. The casts add noise and set off redundant-cast warnings. We want them gone, with behavior unchanged.

In GetCodePaymentStatusRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite, and the generic Builder type parameter probably already makes that call return Builder, so the cast is likely a no-op. In the BUILD_MESSAGE_INFO branch of dynamicMethod, the local objects is declared Object[] and set to null, and it is then cast to Object[] again before being passed to newMessageInfo. That second cast is redundant.

I'm dropping both casts and leaving the logic alone. Keeping an Object[] type on the null argument still matters, because it fixes which overload gets called. The declared type of the local does that job, so the explicit cast adds nothing. The same cleanup goes across the sibling message classes, including the parse* casts in ClientInfo and CouponConfig. The build itself is the real check: everything must compile without new unchecked warnings. A round-trip test through newBuilder and parseFrom should pass unchanged.